The promotion screen test still assumes every logged-in user's first note link gets seven days of Pro straight away. The stub server now follows the real promotion: a submitted link is recorded and waits for review, and the grant applies only to a user the test has marked as eligible. The screen test needs to cover both cases. An ordinary user should see the "awaiting review" message, get no grant and stay non-Pro. A marked user should get Pro for their first link only. Bad and empty links should keep showing their errors.

Today `aLoggedInUsersLinkGrantsProOnceAndBadLinksShowTheirError` logs in with WeChat and opens the screen. It checks the empty-link and 400 errors. It then submits a xiaohongshu link and waits for `granted` to hold "7 天 Pro". A second link should then show "当前 Pro 到期时间". That chain only works if the stub grants Pro for any first link. The stub no longer does that by itself: a user has to be marked through its test endpoint first. Without a mark, the existing test would wait for `granted` until it times out. The API and view-model tests hit the same problem, so they now mark their user before submitting. This screen test has to change the same way.

I want both outcomes covered in the UI, not just the one that still passes. So I am splitting the test in two. The first test, `aLoggedInUsersLinkAwaitsReviewAndBadLinksShowTheirError`, keeps the error checks. After the good link it waits for "链接提交成功，我们会尽快审核" and asserts that `granted` is still null. It also asks `ApiManager.getUserSubscription` for the user through `awaitOnMainLooper` and checks that the user is not Pro. Checking only the UI would miss a grant that the server applied but the screen failed to report.

There is one edge I care about: the unmarked submission must still be recorded as the user's first link. Otherwise, marking the user later would let a second link slip through as their "first". To pin that down, I mark the user after the pending submission and call `submitUserPostLink` directly with another link. Then I assert that `grantedPro` is false. That one step shows both that the link was stored and that marking does not apply after the fact.

The second test, `aUserMarkedByTheTestGetsProForItsFirstLinkOnly`, marks the user before opening the screen. It uses a separate login code, "promotion-grant-test", so the two tests do not share server-side state for the same openid. It submits a link, waits for `granted` to contain "7 天 Pro", then submits again and expects the expiry message instead of a second grant. That is the old happy path, now under its real precondition.

To keep the two tests readable, I am pulling out two helpers. `login` delivers the WeChat answer, waits for binding and returns the openid. `waitForText` wraps the 10-second substring wait that the tests repeat. The test also needs `assertFalse` and `assertNull` imported, plus `awaitOnMainLooper` for the direct API calls. The marking itself comes from the stub helper that the other tests already use. I will probably want to confirm that the helper fails loudly if the stub rejects the mark, so a setup failure cannot look like a missing grant.